The category play screen's fragment is hard to read and maintain. Local variables carry cryptic names such as `md`, `p`, `cc` and `l`. The helper that builds the typed answer is called `sting`, and the factory's points-update parameter is misspelled `updatePointsClicListener`. The keyboard padding picks random letters with a hard-coded count instead of following the letter table it draws from.

I'd like the code to use clear, correctly spelled names and comments that match them. Gameplay must stay exactly as it is: hints, showing the answer, answer checking, solving and scoring. The plain play fragment has the same names and should be tidied the same way.

The category game fragment works, but its names make it hard to follow. Each of the three hint and answer dialogs builds an `AlertDialog.Builder` called `md`. The answer and keyboard click listeners cast their argument to a bare `p`. Loops over the answer slots call each element `cc`. `markSolved` aliases the logo as `l`. Worst is the extension that joins the slot keys into a lowercased string, which is called `sting()`. The comment on `insertInAnswer` repeats that odd name. The companion factory also takes `updatePointsClicListener`, a typo.

I plan a straight rename with no change in behavior. The builders become `builder`. The click indices become `pos`, which matches what they are, a position in `charListAnswer` or `charListKeyboard`. Slot loop variables become `slot`, and the solved logo becomes `categoryLogo`. `sting()` becomes `answerString()`, and I'll update the comment above `insertInAnswer` so it names the new function. Two spots where a temporary only exists to set `.key` can just assign `charListAnswer[i].key = word[i]` directly. The inner `pos` in the answer listener won't clash with anything, because the slot's own field is always reached through `charListAnswer[pos].pos`.

The one line that isn't purely cosmetic is the keyboard padding. The loop that fills the keyboard up to 14 keys picks `randomChar[random.nextInt(26)]`. That literal only stays correct while `randomChar` holds exactly 26 entries, which it probably does. If the table ever grew, the extra letters would never be picked. If it shrank, the code would index past its end. Using `randomChar.size` ties the bound to the table itself. With the current table the result is the same, but I should confirm its contents before calling it a no-op.

Renaming the factory parameter is the riskiest part. Kotlin callers that pass it as a named argument would stop compiling. I need to search the pager adapters or activities that call `newInstance` and check whether any of them write `updatePointsClicListener =`. Positional callers are unaffected. `answerString` is declared as a member extension inside the fragment, so it shouldn't be reachable from outside. I'll still grep for `sting(` to be sure.

`PlayLogoGameFragment` has the same misspelled factory parameter and its own `sting(list)` helper, so it gets the matching renames. That keeps the two fragments consistent. A few single-use temporaries there are worth folding into their expressions, such as the `get` values read from `Prefs` and the `event` string in `hintListener`. The grid-span variable `i` becomes `spanCount`.

Since behavior should not change, tests should pin down the current behavior rather than anything new. First, filling the slots for a spaced name like "Coca Cola" must make `answerString()` equal the lowercased name and trigger `markSolved` exactly once. Second, the solved counter in `Prefs` must only increase when the logo was not already solved. Third, the keyboard must always end up with 14 keys, and every padding key must come from `randomChar`. Fourth, clicking an empty answer slot, one whose `pos` is -1, must do nothing. Finally, the factory must still wire the points listener into `pointsUpdate`.